Preparing the exclude list for a Grid Infrastructure home scrape leaves files behind in /tmp. When the source node is local, the merged list is always written to the same uid-based path, so runs by the same user can overwrite each other's file. When the source node is remote and no RHP exclude file exists, a local copy of the install exclude file is handed back instead of the file on the source node, and the local copies remain on disk. Separately, the GI deinstall flow fails when the root deinstall script returns no result map.

Today getExcludeFile builds outFile as /tmp/install_merge plus the trace uid plus .excl. When copyOnRHPNode is false, it sets up tfile and probably fetches local copies of the exclude files first; I need to check how that branch names its output. When rhpExcl does not exist, the method returns installExcl as it is. In the remote case that is the local copy, not the source node's install.excl, and both that copy and tfile are left in /tmp. When the merge does run, the writer opens outFile. In the local case that is the fixed uid-based name, so two runs under the same uid can clobber each other's merged list. The caller passes the result to scrapeHome and never removes it, so every scrape that merges leaks its merged file.

My plan is to keep the fixed name only as an initial value and, in the local case, replace it with File.createTempFile("install_merge", ".excl", /tmp) just before opening the writer. Each merge then gets its own file. I also want the no-RHP remote path to delete the local installExcl copy and tfile and return sourceHome + "/crs/install/install.excl", the path that is valid on the source node. I considered deleting the temp files at the end of getExcludeFile. That does not work for the merged output, because scrapeHome still needs it. So cleanup belongs in the caller, in a finally around scrapeHome, and it must skip the real install.excl of the source home. One thing I still need to confirm is that installExcl in the local no-RHP case is exactly that source path. If it differs in form, the equality check would delete the real install.excl.

Also in the deinstall flow, executeRootScript can apparently return null, and the code goes on to read resultMap to find leftover files. I'll return right after the call when resultMap is null instead of failing.

Tests should cover four things. First, two local merges produce distinct files. Second, after a scrape the merged file is gone, even when scrapeHome throws. Third, the source install.excl is never deleted. Fourth, in the remote no-RHP case the result is the source-node path and the local copies are removed. A deinstall run where executeRootScript yields null should end cleanly.